The method on the home screen that fills the row of button tiles from `list_banner2` is named for four buttons, but its own Javadoc says it fills six tiles. The name misleads anyone who reads or calls it, so it should be renamed to match the six-tile layout.

The tile-filling method in `HomeFragment` returns early when the list is null. Its Javadoc says only the first six entries are used, one per tile in order, that extra entries are ignored, and that tiles without an entry keep their layout defaults. Yet the method is called `addDataFourBtn`, probably left over from an earlier four-button layout. Someone reading the parse branch, where it sits next to `addDataBanner` and `addDataNewsList`, would expect four tiles. I'll rename it to `addDataSixBtn` and update the one call in that branch, which runs only when `homeBean` is non-null.

This is a pure rename, so behaviour stays the same. The null check and the six-entry handling are untouched. The method is private, so any other callers can only be in this class. I'll search the class for any remaining uses of the old name. No new test is needed, since it compiling and still filling the tiles is enough.